On the home screen's upper tabs, only the very first tab selection is skipped when deciding whether to send the tab-click event and vibrate. Later mediator-driven selections also count as clicks. Only real user clicks should be logged and vibrate, so analytics and haptics stay accurate.

Right now the tab-selected listener treats the first callback as the mediator attaching. It sets tabSelectionSeen, and separately tabVibrationSeen, and skips it. Every later selection is taken as a click: homeViewModel.sendHomeUpperTabClickEvent(pos) fires when the fragment isResumed, and requireActivity().vibrateClick() fires in any state. That is wrong whenever the mediator selects a tab on its own again, for example after a swipe or a programmatic page change. Those selections get logged and vibrate too. A "skip the first one" flag can't tell the two cases apart.

TabLayout calls the last added listener first, so this listener runs before the mediator's. On a user click the pager is still on the old page. When the mediator selects a tab, the pager already matches. So comparing binding.viewPager.currentItem with pos decides fromUser directly. I'll use that for both the event and the vibration, and keep setting the two flags when it's true, since other code may still read them. The order assumption needs a comment. A test should check that a tap on a different tab sends the event and vibrates, and that a swipe or a setCurrentItem call does neither.